The JSON helper object GsonUtil exposes its basic methods as toJson2 and fromJson2. The "2" suffix means nothing and reads like a leftover. Callers should be able to write GsonUtil.toJson and GsonUtil.fromJson instead, and the class doc should match, so the API is clear. Behaviour must not change.

GsonUtil wraps one lazily created Gson instance. toJson2 passes straight through to gson.toJson. fromJson2 calls gson.fromJson and turns only a JsonSyntaxException into null. fromJsonObject delegates to fromJson2 after calling toString on a non-null JSONObject. The KDoc at the top also lists the "2" names, so the documented API and the real one both carry the odd suffix. I'm renaming the two methods to toJson and fromJson and changing their bodies not at all. I'm also pointing fromJsonObject at the new name and updating the doc lines. toJsonWithType and fromJsonWithType keep their names. I'm not leaving deprecated toJson2 or fromJson2 aliases behind, because every caller is in this project and a clean rename is simpler than carrying two names.

Every caller has to move with the rename. LoginManager uses toJson2 for the key chain and KeyValueStore writes and for the updateUserInfo payload. AccountTest calls GsonUtil.INSTANCE.fromJson2 from Java. I'll search the whole project for any other callers. Existing tests like savedBabyIsStoredAndUploaded should keep passing with the new names. That confirms the renamed methods still write and read the baby's name, but neither test passes a malformed string, so the null path is not exercised.